Decompress can only unpack an archive that already sits at a file path on disk. An archive that ships inside the Android app's assets cannot be unpacked directly and has to be copied out to a file first. I'd like to unpack an archive straight from the assets into a destination directory, with the same failure behaviour as the existing path-based unzip.

Right now Decompress has a static entry point that takes a zipPath. It opens an input stream on that path and hands it to a shared unzip(InputStream, destDir) helper. Any IOException gets wrapped in an IllegalStateException whose message is "cannot unzip " followed by the path. Assets are not files on disk, so an archive bundled in the APK has no zipPath to pass. Because the stream-based unzip helper already exists, the simplest fix is a sibling static method. It takes a Context and an asset name, opens the asset through context.getAssets().open in try-with-resources, and passes the stream to the same helper.

I prefer this to copying the asset to a temporary file, because that means extra I/O and cleanup. It also mirrors the existing method's error handling, with the asset name in the message, so callers see the same behaviour either way. Android's Context import has to be added. A missing asset throws IOException from open, so it becomes an IllegalStateException too.

A test should do three things. It should unpack a small bundled asset and check that the extracted tree matches. It should check that a missing asset name produces an IllegalStateException that mentions that name. It should also confirm that the stream is closed.